A button-based control, such as the colour icon, cannot react to its own click. Today an action only reaches an external listener, so clicking the colour icon does not open the colour chooser. The button needs its own reaction to an enabled, permitted click, ahead of any listener, so the chooser opens and the picked colour is sent.

Right now, when CC_Button handles EVENT_actionPerformed, it calls m_listener.reactOnAction only if a listener exists, the control is CC-enabled, and either double clicks are allowed or m_lastClickCount is below 2. A subclass has nowhere to hook in its own behaviour, like opening a dialog, without replacing the whole event handling. I will move the enabled and click-count checks into the branch condition, then call a new protected no-op method, reactOnButtonAction, first, and only after that the listener if it is non-null. That way subclasses get the same gating as listeners, and the button's own reaction also runs when no listener is registered. The order matters, since the dialog should open before the listener acts.

The colour icon subclass still needs to override the hook. I am not sure yet whether other subclasses already work around the missing hook and should be moved onto it. A test should fire the colour icon, wait for CC_ColorChooserDialog to appear, pick a palette cell, press OK and check that the value sent is "#ff0000".